The two insert adapters on AppRepository are named appLoader and shortcutLoader. Those names say nothing about what the adapters do: one binds an AppInfoEntity for INSERT OR REPLACE, the other for INSERT OR IGNORE. Anyone reading the DAO code or its callers has to look at the SQL to tell them apart. The fields should be named after their conflict behaviour.

Right now AppRepository has two fields, appLoader and shortcutLoader, that are separate instances of the same AppInfoBinder. The only thing that tells them apart is the statement they are paired with. insertItems in LauncherItemDao takes appLoader and prepares an INSERT OR REPLACE, and updateItems takes appLoader too but prepares UPDATE_ITEM. addItem takes shortcutLoader and prepares an INSERT OR IGNORE. The generated insert lambdas in StepFunction follow the same split. The class comment has to explain the mapping in parentheses, which shows the names are misleading. I'll rename them insertOrReplaceAdapter and insertOrIgnoreAdapter and reword the doc comment to match. I'm keeping two fields instead of merging them into one shared binder, so each call site still says which conflict behaviour it depends on.

This is a pure rename, so there is no behaviour to test. Every reader has to move together: the three LauncherItemDao methods and both StepFunction lambdas. I still need to search the rest of the project for any other reference to the old names. While I'm in StepFunction, the traversal-index property key there also gets its proper name.